When a BLE scan is stopped early and a new scan starts soon after, the old scan's automatic timeout still fires and ends the new scan before its full period. Each scan should run its whole scan period, and stopping a scan should also cancel its pending timeout.

Right now `startScan` posts an anonymous lambda to a fresh main-looper `Handler` with `postDelayed`, and that lambda calls `stopScan()` after `SCAN_PERIOD`. Nothing keeps a reference to the lambda or the handler, so `stopScan` cannot withdraw it. If a caller stops a scan by hand and starts another, the first timeout is still queued. It fires partway through the second scan and stops that one instead.

I'll make the handler and the stop `Runnable` fields of the scanner, so `stopScan` can call `removeCallbacks` on that exact runnable. I'm not using `removeCallbacksAndMessages(null)`, because naming the runnable only clears the scan timeout. The removal has to come after the early-return guard. Stopping an idle scanner stays a no-op, and the timeout firing on its own goes through the same path harmlessly. A Robolectric test should scan, idle partway, stop, rescan, idle again for less than the period, and assert `isScanning` is still true.